The "Input Number" page of the caller ID screen is written against classes with unclear short names, not the public phone-number, mobile-ads and AppCompat APIs the app depends on. That makes the page hard to read and maintain, and it probably cannot be built or tested against the real libraries. The page should behave as it does today. An empty entry asks for a number. A missing contacts permission shows the custom permission dialog. An invalid number shows "Invalid Number". A valid one opens the caller display with the number in E.164 form, the name, the network and the country. A native ad is still requested.

Today the fragment keeps its phone helpers, its dialog and its native ad in fields typed with names like d.i.f.a.f_2, h_2 and d.i.b.b.a.a0.b. LaunchCallerID parses with phoneUtil.w(number, "PK") and catches d.i.f.a.d_2. It then checks validity with q and n, and builds the display intent using e, carrierMapper.b and geocoder.b. I can only tell what these calls do from how they are used. They map onto libphonenumber's parse, NumberParseException, isValidNumberForRegion, getRegionCodeForNumber, format with E164, getNameForNumber and getDescriptionForNumber. So I will call the library by those names. The logic stays as it is: default region "PK", a fresh PhoneNumber holding only the country code and national number goes to the carrier mapper, the geocoder gets the full parsed number, and the input is cleared only after the activity starts.

The ad setup in onViewCreated is the worst part. It drives a chain of unclear classes by hand: an en builder cast to ao, k3 with x40 for the populator, x3 with qt for options, g1 with em for the listener, and a d_2 loader with an empty-loader fallback. Every step after the builder cast has its own RemoteException catch. It even calls zze() once and throws the result away. The public AdLoader.Builder expresses the same intent in one chain: forNativeAd(populator), withAdListener(adListener), build(), then loadAd with a plain AdRequest. The loader should still start only after both the populator and the listener are attached, so either callback can come back afterwards. I am dropping the "YOUR_TEST_DEVICE_ID" entry and the explicit native options. A placeholder test device id does nothing useful, and the defaults should be fine. That does mean NativeAdPopulator and AdLoadListener must fit NativeAd.OnNativeAdLoadedListener and AdListener. Those classes still need a look and will probably change alongside this.

I considered keeping the existing helpers and hiding them behind a small wrapper. That would keep every unclear call in the code and still tie the page to classes nobody can look up. I also considered keeping the hand-built loader and only renaming types. The builder API exists exactly so callers don't manage the remote binder themselves, so that was the wrong direction too. The same reasoning applies to the dialog and the permission check. h_2.a with b and a becomes AlertDialog.Builder with setView and create. f.i.c.a.a becomes ContextCompat.checkSelfPermission, and I keep the "!= 0" comparison.

There are some edge cases. phoneUtil used to come from a factory that took the activity. PhoneNumberUtil.getInstance() needs no context and loads its metadata from the library jar, so the carrier and geocoder data must be on the classpath too. When getActivity() is null, nothing is requested, the helpers stay null and the button gets no listener. That stays as it is. A parse failure still logs, shows "Invalid Number", returns and leaves the text in place.

Other files need the same treatment. The contacts page uses the same phone helpers and should move to PhoneNumberUtil and friends at the same time. It also needs to ask for READ_CONTACTS itself, or its list stays empty. The RemoteException and InsetDrawable-adjacent imports need tidying, and the requestMapper local goes away.

A test should open the caller ID activity the way Home does and switch to the input page. It should check that an empty entry toasts "Provide Number". Without the contacts permission, it should check that the permission dialog appears. With the permission granted, a valid number should start the caller display with the E.164 number, the name, the network and the country, and the input should be cleared. An unparsable number should toast "Invalid Number" and start nothing.